Code all over the app checks the Bluetooth SPP link with bare numbers: `getState() == 1` means connected and `== 2` means disconnected. A reader cannot tell what these values mean without opening SppController, and every copy of the number is one more place that can drift from the real state values. The state checks should say in words what they test, connected or disconnected. The behaviour of each check must stay exactly as it is.

In this handler, SppController.get().getState() is compared against 1 in four places. At start of recording, the handler picks headset recording when the state is 1 and HeadsetChecker allows recording, and it also logs that same check. When recording stops, it removes the receive callback for new devices. When the device switches to "PHONE", it sends stopRecordRequest(2) to the headset. The literal 1 tells a reader nothing about its meaning. The same pattern appears in VoiceBaseActivity, AudioModeController, the music list activities, the device and connect fragments, and BluetoothHelper. ConnectFragment also compares against 2 for the disconnected case. The fix is to compare against named state constants on SppController: STATE_CONNECT stands for 1 and STATE_DISCONNECT for 2. I prefer this over adding an isConnected() helper, because the call sites then keep their exact shape, including the negated checks such as `!= 1` in VoiceBaseActivity and the playMusic guards, which become `!= STATE_CONNECT`.

STATE_CONNECT has to be exactly 1 and STATE_DISCONNECT exactly 2, or behaviour changes silently. I should look at the other places that set or compare the state, such as OnClientStatusCallback handlers, for leftover literals. Comments that still say "state 1" can stay or be updated. A test should fix the constant values and check that the headset path in this handler is taken only while the SPP state is STATE_CONNECT and canRecord() returns true.